The special-offer list test only checks that both offers appear and that tapping the ended one opens nothing. It never checks the "已结束" marker on each row. A regression could show that label on live offers, or hide it on ended ones, and the test would still pass. The test should pin the label to the ended offer only.

In HomeJobsTest the special-offer flow starts SpecialOfferActivity and waits for "新人专享9.9元体验" and "春季课程八折" to render. It then taps "春季课程八折" and expects no MyWebViewActivity, then taps the other offer. That tap behaviour implies "春季课程八折" is the ended offer, but nothing asserts what the user sees on each row. I want one assertion that, for each title, finds its row in R.id.recycler_view, finds the "已结束" text inside that row, and checks isShown. The expected result is true for "春季课程八折" and false for "新人专享9.9元体验".

I check isShown rather than whether the view exists, because the label is probably present in every row's layout and only its visibility changes. That means `find` must return non-null for both rows, so the `!!` calls are fine. The check goes after the wait and before any tap, so it looks at the freshly bound list. Mapping both titles into one list comparison gives a single readable failure message. The admin and store tests get similar visibility checks.